The login-with-email-code tests (register-by-email, per-type openings and the agreement dialog flow) pause for a fixed stretch with an always-null wait before touching the screen. That wastes time on every run and still guesses about readiness: if the form hasn't settled yet, taps land on the wrong form or get dropped. The tests should wait until the screen is actually in the state they depend on, and give up after a bounded time. Pauses that only exist to drain pending main-thread work should stop consuming wall-clock time.

Right now, after building LoginEmsActivity, both registerByEmailCodeThenSignIn and the open(type) helper call StandInRule.await with a supplier that always returns null and a limit of 1. That is just a timed sleep. The agreement test does the same before tapping confirm, with a comment saying the app drops taps within 200 ms of the last one. None of these waits checks anything. They hope that one unit of waiting is enough for the activity to hide the forms it doesn't need.

For the two setup points I'm swapping the sleep for a real condition. After opening with type 5, the register form should be the only one showing, so I wait until account_login is GONE. For other types, open waits until register is GONE. The limit goes to 5, and the wait returns as soon as the condition holds. For the pause before the confirm tap I'm not inventing a condition. What it needs is for queued main-thread work to run, so I idle the main looper through Shadows.shadowOf(Looper.getMainLooper()). That needs the Looper import. I should still check that idling actually satisfies the app's 200 ms tap guard under Robolectric's paused looper. That probably depends on how the guard reads time.

The other login, forum, authentication, account-list and drawer tests have the same pattern and get the same treatment. Most of those sleeps become either a visibility or text condition, or a looper idle, though one in the SMS login test stays. The tests should then pin down that the intended form is the only one visible before input, and that the confirm tap still finishes the activity with RESULT_OK.